ReadModeBaseFragment tears down its view and sets up its navigation graph through unclear member names (P, Y, f, m, l0, Crashes.B) rather than the regular Fragment, NavController and App Center calls. It should use the standard lifecycle, navigation and error-reporting API so it reads plainly and behaves like a normal fragment.

The teardown override today is named P(). It sets the field Y to true by hand instead of calling the superclass, then clears viewCache. Setup hides the keyboard and fetches the NavController for readModeNavHostFragment. It then calls f() only to probe whether a graph exists. If that throws IllegalStateException, it reports the error through Crashes.B and calls m() with read_mode_nav_graph and l0(). I'm turning the override into onDestroyView() and calling super.onDestroyView() rather than writing the flag myself, so Fragment's own teardown and its check that super was called both run. The probe becomes getGraph(), the fallback becomes setGraph(R.navigation.read_mode_nav_graph, requireArguments()), and the report becomes Crashes.trackError.

I keep the try/catch because the probe depends on getGraph() throwing IllegalStateException when no graph has been set. I use requireArguments() rather than getArguments(), probably matching l0(). That means it throws if the fragment has no arguments, which differs from OnBoardingFragment, which passes getArguments(). The comment above the try needs the new names too. The same renames run through OnBoardingFragment, TermsOfUseFragment, SupportFragment and the other Crashes call sites. A test should check three things. Destroying the view clears the cache without a missing-super-call failure. A controller with no graph gets read_mode_nav_graph plus the fragment's arguments and reports one error. A controller that already has a graph is left alone.